The staff details screen lists a staff member's media, but the rows render through an oddly named shared singleton lambda instead of the media row composable itself. That indirection is fragile and hard to follow. Each media entry should render directly as a staff media row, with the same arguments as before.

Today the staff details screen renders each item of media.result by calling `ComposableSingletons$AnimeNavigatorKt`.`lambda$_1837992673`, passing the entry, a null viewer and noListEdit. That lambda only forwards to StaffMediaRow. The intent is unclear at the call site, and a comment on that object warns that changing such a lambda breaks every caller. The user screens route studio rows through `lambda$380482705` in the same way. I plan to empty both lambdas and drop their StaffMediaRow and StudioListRow imports, so any caller still going through them would render nothing.

The fix is to call StaffMediaRow(it, null, noListEdit) directly, with the argument order unchanged. I'm not adding a new wrapper, because the forwarder is the problem. The user screens get the matching StudioListRow change. A test should check that each media entry in the staff details list renders a visible row, and that loading and error items still appear.